The keyboard theme database implementation is written against types and methods with short, unclear names (k_2, r, q_2.b, w1.d_2.a_2, d(), e(), E()) instead of the Room and SupportSQLite APIs the project depends on. It is hard to read and maintain, and it likely will not line up with the real androidx.room base classes. Its schema mismatch message also names a class path that no longer matches where ThemePreviewModel lives. The database implementation should use the standard Room API with the same schema, identity hash, callback order and validation behaviour, so the theme store keeps working unchanged.

Today the database subclass overrides d() to build a k_2 tracker for the single table "ThemePreviewModel", and e(configuration) to build an r delegate. That delegate creates the table and room_master_table through db.E(...), drops the table in b(db), sets field a and calls j(db) in d(db), and validates the schema in g(db) by comparing a w1.d_2 built from twelve column descriptors against w1.d_2.a(db, ...). Nothing in these names says what the framework expects. The DAO and callable beside it already refer to the same unclear q_2 and s_2 types, so the whole data layer is probably tied to them.

The fix is to express the same code in Room's public vocabulary: createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate, and the lifecycle hooks createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Then getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could keep the short names and only add comments. But then the class still would not override RoomDatabase's real methods, and the DAO could not call beginTransaction or query. Renaming against the library is the only option that compiles against androidx.room.

Some signatures change shape, not just name. The old c() and e() took no arguments, while onCreate and onPostMigrate receive the SupportSQLiteDatabase. getAutoMigrations now takes the spec map. The TableInfo.Column constructor orders its arguments differently: name, type, notNull, primary key position, default value, created-from. So I have to move each old leading 1/0 into the fourth slot and keep the boolean exactly as it was. Only id is a primary key. pathPreview, pathBackground, name, nameConstant and type stay NOT NULL. Getting one flag wrong would make validation fail on every existing install. The helper configuration moves from a positional constructor to SupportSQLiteOpenHelper.Configuration.builder with name and callback. The old call passed false as a trailing argument, and I believe the builder's default matches it, though that needs a quick check. The context null check still comes after the delegate is built.

Behaviour I must preserve: the identity hash written into room_master_table stays equal to the first hash given to the delegate, 'a46fa0a53b64485d1d372ecd6a01a2a4'. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before any callback's onOpen. dropAllTables and onCreate drop or skip work before walking mCallbacks. onPreMigrate drops FTS sync triggers through DBUtil. The validation failure message should now say model.ThemePreviewModel, because that is where the entity class lives. The column list matches its fields and nullability: the boxed Integer and Boolean fields, pathFont and pathSound are the nullable columns, and the primitive int fields are not null. A null callback list remains tolerated.

Alongside this, ThemePreviewDaoImpl moves to RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction. getAllThemes returns LiveData and probably lets the tracker do the table-name check it used to do by hand. ThemePreviewCallable uses RoomSQLiteQuery and CursorUtil. The insert adapter and MyKeyBoardDataBase itself probably need the same treatment, and I still need to look at both.

A test should open the database fresh and confirm that onValidateSchema accepts the created table. A second case alters the table, for example by making a NOT NULL column nullable, and checks that validation returns false with a message starting "ThemePreviewModel(model.ThemePreviewModel)". Another test inserts a theme and reads it back through getAllThemes, and confirms that a registered callback's onOpen sees a database that is already assigned.